Uploading an attachment leaves resources open. After a request finishes or fails, the caller's file stream is closed, but the HTTPS connection and the multipart output stream written to it are not. Each upload can therefore leave a socket and stream hanging until garbage collection. Every exit from the upload should release them, so that repeated uploads do not exhaust connections or file descriptors.

Right now the upload method declares `urlConnection` and `dataOutputStream` as locals inside the try block. It opens the connection, writes the multipart body through a `DataOutputStream` wrapped around `urlConnection.getOutputStream()`, and reads the response. The finally block only calls `IOUtils.closeQuietly(file)` on the caller's stream. Neither the output stream nor the connection is closed or disconnected, and the finally block can't reach them because of where they are declared. If an exception is thrown partway through writing, both stay open.

My fix is to hoist both declarations above the try, initialize them to null, and assign them inside. In finally I close the data stream with `IOUtils.closeQuietly` and call `disconnect()` on the connection only if it is non-null. That null check covers a failure in `getEndpointUrl` or `new URL` before the connection exists. `closeQuietly` should tolerate null for the stream, though that is worth confirming. Try-with-resources would also work, but `HttpsURLConnection` isn't `AutoCloseable`, so an explicit finally fits better and matches the existing cleanup style.

A test should check that both the connection and the stream get released on success, on a write failure, and when the URL can't be built.